Comments in the Room DAO implementations refer to methods by single-letter names such as b(), i(), h() and c(). No such methods appear in the code they describe, so readers cannot map the explanations onto the calls. The comments should name the real methods.

In insertGoodsInfo the comment says the return value is whatever b() gives, and that i() is reached only if b() returns normally while h() runs on every path. The body actually calls beginTransaction(), insertionAdapter.insertAndReturnId(goodsInfo), then presumably setTransactionSuccessful() inside the try and endTransaction() in the finally. The finalize() comment in the LiveData block says c() is deferred, but the call beneath it is _statement.release(). The letters are just unclear labels that match nothing visible. I could delete the comments, but they explain the transaction ordering and why release is deferred, and that is still worth keeping.

So I keep each sentence's meaning and substitute insertAndReturnId(), setTransactionSuccessful(), endTransaction() and release(), rewrapping where the longer names push lines over width. The sibling DAOs have the same kind of letter-named comments: Banner, ActiveDemandGoods, CartGoods, Coupon, CollectGoods and Classification. They get the same treatment so the wording stays consistent. No behaviour changes, so there is nothing for a test to pin beyond a normal build.